The Organize pages screen is only a stub. When a PDF is opened there, it shows the title and the file path and nothing else. Users who pick this tool expect to reorder the pages of the PDF and drop some of them, then get a new PDF with the pages in the order they chose. The tool should list the pages, let the user move and remove them, and save the result as a new file they can open.

Right now ArrangePagesActivity is a bare AppCompatActivity that puts a TextView with "Organize pages" and the PDF_PATH extra on screen. The other tool screens (metadata, fonts, merge) are moving onto a shared ToolListActivity base. That base probably provides the items list, an adapter, a save button, a progressLayout, showArrangeButtons() and an overridable save(). A background ToolTask loads the file and hands over a PDDocument. This screen fits the same shape, so I'll extend ToolListActivity and not build a separate layout.

In onCreate I load the document once with PDDocument.load and add one "Page n" row for each page, numbered from 1. If loading throws an IOException I show "Can't read this PDF" and leave the list empty. I then call showArrangeButtons() so the user can move and delete rows, the same as on the merge screen. I considered keeping a parallel list of page indices, but the row label already holds the original page number. Moving a row keeps its label, so in save I read the number back by parsing item.substring(5) and subtracting 1. This only works while the labels stay exactly "Page n", and the whole approach depends on that.

save() starts a ToolTask that creates a fresh PDDocument, imports each page from the source in the current row order, and writes the result to output("_organized.pdf"). It sets openable and returns the path. A test should check that the saved file's pages follow the reordered rows and leave out deleted ones. Deleting every row probably produces an empty document, and that case needs a look.